The codebase compares objects for equality through several different helpers. Some code uses `la.j.a`, some uses `ObjectUtils.isEqual` from `app.internal`, and some uses `ObjectUtils.areEqual` from `runtime`. `UserPreferences.equals` is one of the heavy users of the cryptic `j.a`. At a call site you cannot tell what these helpers mean, and having several of them for one idea invites drift. I want every null-tolerant equality check, starting with `UserPreferences.equals`, to go through the standard Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.areEqual`, with equality semantics left as they are. The goal is code that is readable and consistent.

`UserPreferences.equals` works through the fields one by one. Primitives and enum-like fields such as `imageQuality`, `checkCount`, `isLogin` and `followType` are compared with `!=` or `==`. `contentScale` goes through `Float.compare`. Every reference field goes through `j.a`, imported from `la`: `szlmId`, `versionName`, `apiVersion`, `versionCode`, the device fields, `userAgent`, `xAppDevice`, `xAppToken`, the user profile fields, `uid` and `token`. The name `j.a` says nothing about what it does. The helper is probably a null-safe equals, given how it is used here and in the other callers.

The real need is consistency. The same concept is spelled three ways across the project: `la.j.a`, `app.internal.ObjectUtils.isEqual` and `runtime.ObjectUtils.areEqual`. The Kotlin stdlib already ships `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. That is a well-known name, so readers and tools recognise it. Choosing it over one of the in-project helpers means no local utility has to be kept around or documented. I could have kept `la.j` and only renamed it, but that would leave a bespoke helper in place of something the runtime already provides.

In this file the work is mechanical. I replace the `la.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `j.a(x, y)` as `Intrinsics.areEqual(x, y)`. The comparison order, the early returns and the final `followType` check all stay exactly as they are. The point that needs care is that `Intrinsics.areEqual` must have the same semantics as `j.a` for every argument type used here. Some of these fields may be boxed numbers or strings, and those rely on `equals` rather than reference identity. I still need to confirm that `j.a` really is the null-safe `equals` before swapping it. If it did anything special, such as comparing floats with `Float.compare` semantics, the swap would change behaviour. I also need to look at `hashCode` and check that it stays consistent with `equals`. It isn't touched, and the fields it covers don't change.

Other files need the same treatment. These include `StrokeSpan`, `SelectionItem`, `SlideTransition`, `ValueHolder` (including its doc comment), `ActionList`, `UndoRecorder`, `BlockDialogContent`, `TabContentLambda` and `FeedComponents`, plus any further callers. Some of those use fully qualified `la.j.a` and need a new import. Once nothing references `la.j.a` or the two `ObjectUtils` helpers any more, those helpers could probably be deleted, but I'd verify that with a project-wide search first.

A test should pin down that `UserPreferences.equals` behaves the same as before. Two instances built with identical values must be equal, including when nullable fields like `szlmId`, `token` or `userAvatar` are null on both sides. Null against non-null must be unequal, and so must differing strings in any reference field. Equal but distinct `String` instances must compare equal, which shows that comparison is by value and not by identity.